The public method on UpiSocketManager that tears down the socket and resets the error state is named connectSocket, which says the opposite of what it does. Anyone reading callers such as onTranscationCancelled, the network response handler, the tests' @After cleanup or the verification example would expect a connection to be opened, not closed. I want the method's name to match its behaviour so that callers and test cleanup read correctly and nobody calls it expecting to connect.

In UpiSocketManager, connectSocket is commented "Disconnects the socket and resets the error state". When socket is non-null, its body calls socket.off for "connect" and "disconnect". It is called from onPayuNetworkAsyncTaskResponse, both at the start of the try and in the catch, and from onTranscationCancelled; in the try and in onTranscationCancelled it comes before removeCallbacks and longPolling.stop. Nothing opens a connection here, so the name is simply wrong. The fix is a rename to disconnectSocket with no change to the body. I am not adding a separate disconnect method and keeping connectSocket as an alias, because keeping the misleading name around defeats the purpose. The method is public and final, so every caller has to move in the same change or the build breaks.

The callers I know of are the three internal call sites, the verification example, and several places in UpiSocketManagerTest. Those test places are the @After closeSocket hook and the resets between scenarios in the verification-response and long-polling tests: after success, after the cancel when maxAttempts runs out, and after the FINISH response that stops polling. Other modules or docs that call connectSocket still need a search. The existing tests already exercise the teardown through these paths. They keep asserting that statuses settle, events like completed_via_long_polling fire, and pollHandler has no messages left, so they should pass unchanged apart from the new name.